The ColorDialog code is hard to read because of its variable names. The constructor's third parameter is called `n` even though it sets the dialog's `type`, and its doc comment refers to `n`. In the decrease handler, `num` holds the amount removed and `n` holds the colour's remaining count. Rename these so the names match their meaning, with no change in behaviour.

The constructor takes an `int n` and assigns it to the `type` field. The javadoc explains that `n` selects where the client and supplier ids come from: 5 for ShopCarFragment, 6 for ShopCarActivity, anything else for MainControll. I will call the parameter `type`, assign it with `this.type = type`, and change the comment to say `type`. Any callers that pass the value by position are unaffected.

The decrease handler has two swapped names. The first value is either `menoQuantity` or the whole `getColornum()` when the step exceeds what the colour holds. That is the amount removed, yet it is called `num`. The second value is the colour's new count, clamped at 0, and it is called `n`. I will name the first `removed` and the second `num`, and pass `num` to `insertShopcar` as the new colour count. The ternaries and the `> 0` comparisons stay exactly as they are. The existing comment's examples still describe the behaviour: with a count of 30 and a step of 12, 12 is removed and 18 is left; with a count of 5, 5 is removed and 0 is left. A test should confirm those two cases give the same `ProductQuantity` and count passed to `insertShopcar`.